The order history test does not reach the history the way a user does. It builds a Bundle by hand and calls loadFragmentWithBundle on the profile fragment to push OrderHistoryFragment. That skips the profile's history row, so a broken row would go unnoticed. The test should open the history by tapping that row on the profile tab and then check the listed order.

Right now OrderHistoryTest switches to the profile tab, casts the current screen to BaseFragment and calls loadFragmentWithBundle. It passes a new OrderHistoryFragment and a Bundle holding "fac" → "fac", then settles by hand. This duplicates what the profile's click handling presumably does internally, and it depends on that bundle key matching whatever the real row passes. If the row is broken, or its arguments change, the test still passes. The class comment also refers to the first commit's MenuClickListener, row 7, which ties the test to history rather than to behaviour.

I'll replace all of that with `user.tab(R.id.navigation_profile).tap(R.id.btn_detail_shop)`. The removed `user.settle()` call was part of the old hand-driven route, and I expect the tap step of AppUser to settle the looper itself, though that is worth confirming. PlaceOrderTest uses the same tap chain to reach the history, so the route is shared. The Bundle and BaseFragment imports go, and the comment just says the history opens from the profile's history row. The assertions stay as they are. There is exactly one row in rvHistoryOrder, and the visible texts include "Lanna Noodle House" and the order id parsed from the placed order. Together these confirm that the real row opens the real history with the expected content.